The input queue's names do not match what it holds. The slot called "release" receives pointer-move events, the slot called "move" receives pointer-up events, and the flag called "enabled" actually records a back-key press. This makes touch handling, gem chain selection and scrolling hard to read and easy to break. I want press, move, release and the back key named for what they really are, with gameplay behaving exactly as it does now.

Today `GameScene` pushes the move-action coordinates through `pushRelease` and the up-action (action 1) coordinates through `pushMove`, and it calls `setEnabled(true)` when the back key comes in. Every reader follows that crossed wiring. `GemSelector` and `MatchResolver` read the "release" slot as the drag position and treat "move" as the end of the chain. `GameUtil.isReleasedAt` and `trackTouchX` use "move" as the end of a gesture, and `drawHints` checks `isSavedEnabled` for the back key. The code works, but the names say the opposite of what happens. The `dirty` pair has the same problem and really means the pointer is down.

The fix is a rename, not a change in behavior. I swap the press/release/move names in `InputQueue` to press/move/release, rename `enabled`/`savedEnabled` to a back-pressed pair, and rename `dirty` to a pointer-down pair. I then update every caller in the same pass so each event still reaches the same consumer. I could instead fix only the handler in `GameScene` and leave the readers as they are, but that would turn every drag into a chain end, so the callers have to move together. The comments need the same update: move now wins over press in one snapshot, and release ends a chain. Any callers I haven't updated yet still need a look.

The test should pin down the snapshot semantics under the new names. Getters reflect only the last `snapshot()`. The back-key flag appears once and is cleared by the next snapshot. The sequence press, then move, then release comes out in that order with the right coordinates, and each flag drops after one further snapshot.